In ChatAdapter's view-holder creation, the local variable names are misleading. The left-side chat layout is held in a variable named "Single" and the right-side one in a variable named "Group", which suggests single and group chats. The names should say left and right, so readers are not confused about what each branch builds.

When the view holder is created, ChatAdapter switches on viewType. Case 0 inflates item_chat_left and wraps it in a LeftViewHolder. The default branch inflates item_chat_right and wraps it in a RightViewHolder. The locals are named itemViewSingle and itemViewGroup. Those names imply a split between single and group chats, which the code does not make. The split is by message side. I'm renaming them to itemViewLeft and itemViewRight so that each name matches the layout and holder next to it. This goes with similar naming and cleanup work elsewhere, such as the renamed Firebase listener variables and the apiService rename.

Behavior does not change. The viewType mapping stays the same, any type other than 0 still falls to the right holder, and the same layouts are inflated with the same parent and attach flag. Both names are local to the switch block, so nothing else refers to them and nothing else needs editing. A test would only need to confirm that viewType 0 still produces a LeftViewHolder and any other value produces a RightViewHolder.